The promoted-apps screen keeps its grid of ads in a public field called `adsnames`. The name suggests a list of names, but the field holds a three-column RecyclerView grid of ad entries. That misleads anyone reading the activity or the tests that check which panel shows. The field should get a name that says what it is, and the screen's behaviour must not change.

In `magically_HomeAds`, `onCreate` looks up `R.id.gvAds` and keeps it in the public `adsnames` field. If `AdsRepository.getAds(this)` returns a non-empty list, it hides `llNoData`, shows the RecyclerView, attaches an `AdsAdapter` and sets a three-column `GridLayoutManager`. Otherwise it shows `llNoData` and hides the grid. The logic is fine. The only problem is that the field's name describes the wrong thing. I'll call it `adsGrid`, which fits both the layout id `gvAds` and the grid layout manager. I'll keep it public and keep `llNoData` and `back` as they are, so this stays a pure rename with no change in visibility or behaviour.

Because the field is public, other code that reads it must be updated at the same time. `MagicBrowseTest` reads `ads.adsnames` to check its visibility in both the populated case and the empty case, and its adapter item count in the populated case. Those references have to move to `adsGrid`, or the test won't compile. I should also search the project for any other uses of the old name. The tests need no new assertions, since they already fix the behaviour. With two promoted apps, the grid is VISIBLE, `llNoData` is GONE and the adapter has 2 items. With no apps, the no-data panel is VISIBLE and the grid is GONE. Those same checks should pass after the rename.